Our `Resource` wrapper has two parallel ways to say "this load succeeded". Producers that turn a `Result2.Success` into a `Resource` emit `Resource.Data2`, while screens such as the home fragment, leaderboards, live members list, payment sheet and host journey sheet check for `Resource.Success`. Having both is confusing, and it is easy for a producer and its observer to disagree, so results may never reach the screen. I want one success case that every producer emits and every observer matches on. Loading and error handling should keep behaving as they do today.

Today the home fragment wires up many LiveData observers: workspace details, workspace banners, banner deletion, contest details, Ludo channels, games, contests, the workspace channel, channels, host banners, workspace channels and the host journey. Apart from the contests observer's refresh flag, each one acts only when the value `is Resource.Success`. It then reads `it.data`, submits it to an adapter, stores it in a field like `workspaceBanners` or `channelObject`, sets `isFirstLoad` or `hasLoadedOnce`, or opens the host journey sheet. Several observers also set `swipeRefresh.isRefreshing` from `it is Resource.Loading`. Other screens follow the same pattern.

On the producing side, jobs and view models such as the wallet details fetch, coupon status fetch, KYC submit, invite code generation, location storing, power player selection and the saved team fetch map `Result2.Success` to `Resource.Data2(result.data)`. So a success is emitted under one name and checked under another. I have not confirmed how `Data2` relates to `Success` in the sealed hierarchy. If it is not a subtype, any observer that checks `Success` on a value built by one of these producers never fires. Either way, having two names for the same state is the real problem.

I plan to collapse both into a single `Resource.Data` case and move every producer and consumer onto it. I could keep `Success` and point producers at it, or keep `Data2` and rename the checks. Either would still leave a second, unused variant in the sealed class, and someone would reach for it again. One case with a plain name removes the choice entirely. Because `Resource` is sealed, exhaustive `when` blocks, like the one in the host journey bottom sheet and the one in the all-winners leaderboard, force every branch to be updated, which helps catch stragglers.

The change is a rename of the type test only. The bodies stay as they are: the null handling with `it.data ?: emptyList()`, the early `return@observe` when a success carries no data, and the rule that loading and error values leave the last shown list in place. `Resource.Loading` and `Resource.Error` are untouched, and so is the `swipeRefresh` logic. One edge case is an observer that relied, perhaps by accident, on never firing. For example, `hostJourney` now opening `showHostJourneySheet()` could surface a sheet that never appeared before. I should check that producer to see what it actually emits.

Outside this fragment, every `is Resource.Success` and every `Resource.Data2(...)` has to change, and the sealed class itself has to drop the old variants. The other files need the same treatment, including the payment sheet, tournament leaderboard, live members observer, the welcome message and subscription jobs, and the description update coroutine. A project-wide search for both old names should come back empty before I finish, and the build will flag any exhaustive `when` I miss.

A test should pin down the round trip. It should feed a `Result2.Success` through a representative producer, such as the wallet details fetch, and assert that the LiveData holds a `Resource.Data` with the same payload. A fragment or view-model test should then check that an observer like the banners one submits the data when it gets that value. It should also check that an error or loading value leaves the adapter's current list unchanged.